In the generated presenter factories, the provider fields and parameters have misleading names. The one typed `Provider<ImageLoader>` is called `appManagerProvider`, and the one typed `Provider<AppManager>` is called `dataManagerProvider`. Anyone reading or maintaining these factories has to check the types to learn what each provider holds. The comments even have to say "despite their names". The names should say what the providers hold across these factories, including `MachineFeeTemplatePresenterFactory`. The argument order and the way each presenter is built should stay as they are, so callers notice nothing.

Right now `MachineFeeTemplatePresenterFactory` keeps six providers. The fifth is a `Provider<ImageLoader>` stored as `appManagerProvider`, and the sixth is a `Provider<AppManager>` stored as `dataManagerProvider`. The constructor, `create` and `newInstance` all take them in that order under those names. `get()` hands all six to `newInstance`. That method builds a `MachineFeeTemplatePresenter` from the model and view and then runs the member injections one after another, reading each provider once. The names do not match the types.

The cost is readability. A reader sees `appManagerProvider` next to `injectAppManager` and assumes they belong together, but that provider yields an `ImageLoader`. The sibling factories (`AboutPresenterFactory`, `MachineSelectPresenterFactory`, `CustomServicePresenterFactory`) share the same naming. `AboutPresenterFactory` even needs a comment warning that the names mislead. I want `imageLoaderProvider` for the `ImageLoader` slot and `appManagerProvider` for the `AppManager` slot, used the same way in every factory.

I considered changing only the comments, because they already explain the mismatch. That leaves the trap in the code, though, and every future reader still has to decode it. I also considered reordering the parameters so they line up with the injection calls. That would change the positional contract that code calling `create` or the constructor depends on. A rename of fields and parameters changes no signature types or order, so positional callers compile and behave the same. I also keep the injection order inside `newInstance` as it is, because its comment says a throwing provider aborts before a presenter is returned, and that order matters for it.

One detail needs care in this file. In `newInstance`, `injectAppManager` is fed from the `ImageLoader` slot and `injectImageLoader` from the `AppManager` slot. That is the opposite of `AboutPresenterFactory`, where `injectAppManager` reads the `AppManager` provider. A mechanical rename has to follow each value and not each old name: the call that read `appManagerProvider` must now read `imageLoaderProvider`, and the call that read `dataManagerProvider` must now read `appManagerProvider`. I update the comment beside those calls to the new names so it stays true. Whether this file's pairing against the injector's parameter types is right is a separate question. It needs its own look and is outside a pure rename.

Other places to touch: the field assignments in the constructor, the argument lists in `get()` and `create`, and every sibling factory that uses the same pattern. That covers the three above and probably more presenter factories in the project. A project-wide search for `dataManagerProvider` should reveal any that remain. Code that builds these factories by position needs no edits, but any reflective or named-parameter use, if some exists, would need checking.

A test should pin down behaviour that does not move. For each factory, it passes distinct stub providers in the fifth and sixth positions through both `create` and the constructor. It then checks that `get()` returns a new presenter on each call and reads each provider exactly once per call. It also checks that each stub's value reaches the same injector method it reached before the rename. That last check would catch a rename that accidentally swapped the two slots.